The background music picker copies the chosen audio into a temporary file through helpers in CloseableUtil. These should go. The copy and the stream cleanup should use the standard Kotlin library calls instead, with the same behavior: streams closed once, and errors rethrown with any close failure attached.

Right now BackgroundMusicPicker opens an input stream and a FileOutputStream on tmp. It copies one into the other with CloseableUtil.copy. If the copy throws, it calls CloseableUtil.closeFinally on the output stream and rethrows. A failure anywhere in the outer block closes the input stream the same way. On success each stream is closed normally. I am switching to kotlin.io.ByteStreamsKt.copyTo with a buffer of 8192 and kotlin.io.CloseableKt.closeFinally. This keeps the try/catch shape the same, so only the helper calls differ and the close ordering stays as it is. I am not rewriting the block into nested use calls, since that would change more structure than this needs.

Whether CloseableUtil is still used elsewhere needs a look before it is deleted. I assume the 8192 buffer matches what the old copy used, but I should check. A test should pin down that the temp file gets the full bytes and that both streams end up closed. When the copy throws, the original exception should still reach the caller.